The interstitial ad timer in FEApplication hardcodes its one-minute delay. It ignores the interstitial duration constant that is meant to configure this, and that constant's unit is undocumented. Changing the ad interval should take one clearly documented setting, with its unit spelled out.

Right now startAdsTimer posts adsRunnable on the handler with a literal 60 * 1000 milliseconds. Constant.ADMOB_ADS_INTERSTITIAL_DURATION is already 60, but its doc comment only says the unit is whatever the reading code assumes. So the constant and the timer can drift apart, and anyone tuning ads has no idea whether to enter seconds or milliseconds. I'll settle on seconds, since the current value of 60 only gives one minute if it means seconds. Storing milliseconds in the constant would mean changing its value as well and breaking the readable 60. The timer will multiply the constant by 1000, and I'll rewrite the doc comment to say "seconds between interstitial ad requests".

Because the constant stays at 60, the delay is still 60000 ms and behavior doesn't change. Both are ints, so a very large duration would overflow when multiplied by 1000. That isn't a real concern at these values, but it's worth remembering. I'll update the inline comment to name seconds, and add the Constant import in FEApplication. Other code that reads this constant probably needs checking to confirm it also treats the value as seconds. A test should pin down that the delay posted is the constant times 1000 ms, which is 60000 for the default.